WebRequest's post and get methods hold redundant locals and two-step assignments. These include a copy of JSON_TYPE and callback variables that are declared and then assigned separately, and they leave the Callback import needed only for a type. Tidy this up without changing request behaviour, so the networking code reads clearly.

In post, the code copies JSON_TYPE into a local named JSON just to pass it to RequestBody.create. It also declares a PostResponseCallback, assigns it on a separate line and then hands it to call.enqueue. The get path does the same with a variable typed as okhttp3.Callback holding a GetResponseCallback, and that variable is the only reason the Callback import is there. None of these temporaries is used again, so they add noise and nothing else. I'll pass JSON_TYPE directly and construct each callback inline inside enqueue. Then the Callback import is unused and goes.

The behaviour should stay identical. Same media type, same body built from params.toString(), same Cookie header, and each callback still gets this as its WebRequest. Nearby, PostResponseCallback builds an errMsg string it never uses in the non-response branch, and ModuleListCallback creates a throwaway JsonParser. Both are worth clearing in the same pass. No new test is needed beyond confirming that post and get still enqueue the right callback type and that the build stays clean.